The poster adapter in app.ui.list is named EpisodeAdapter, but it does not show episodes. It backs the series grid (type 0) and the movie grid (any other type) in SeriesDetailFragment2 and VodBrowseFragment, so the name misleads anyone reading those screens. It also sits right beside EpisodeAdapter2. Rename the class to describe what it actually does, with no change in behaviour.

The class doc already calls EpisodeAdapter a poster adapter backed by a Realm collection, where type 0 shows series and any other type shows movies. VodBrowseFragment stores it as movieAdapter, and SeriesDetailFragment2 stores it as episodeAdapter. Its name is a poor fit for either use, and it is easy to confuse with EpisodeAdapter2. I'm renaming the class to PosterGridAdapter. I'm leaving its fields, constructor signature and the type switch alone, because the type-based branching is the design. Splitting it into two adapters would be a real refactor, not a name fix.

A class rename touches every reference. In this file, both the case 1 and case 2 branches pull movieAdapter off VodBrowseFragment and clear selectedPosition, so the import and both local declarations change. The local variable can keep the name episodeAdapter. The same edit goes into SeriesRealmCallback, the two fragments, ItemLongClickListener, ItemClickListener, FocusChangeHandler, and the PosterHolder doc comment. The risk is a missed cast or import. A clean build is the check, plus a project-wide search for the old name. Strings or reflection are unlikely to mention it, but that still needs a look.